In the group list, the two pending-request shortcuts open request management with the wrong category selected. The mission shortcut opens IO requests, and the IO shortcut opens mission requests. Each shortcut should open the category its label promises, so people see the requests they meant to review.

Two click listeners in GroupRecyclerAdapter each start RequestManagementActivity with FLAG_ACTIVITY_NEW_TASK. Before launching, each one sets the shared pendingRequestType. The first listener sets it to RequestManagementActivity.IO and the second to RequestManagementActivity.MISSION. That is backwards relative to the views they are attached to. The activity probably reads pendingRequestType to pick which tab or list to show, so the two shortcuts land on each other's category. The smallest correct fix is to swap the two assignments. Nothing about the intent or the launch needs to change.

I'd rather keep the existing static handoff than pass the type as an intent extra. Other code probably reads pendingRequestType, and changing that path would spread the change beyond this bug. I still need to check that the activity consumes and resets the value in a way that matches the values as swapped. A UI test should tap each shortcut and assert that the activity opens on the matching request type.